The request-header payload type carried through operation building is the old TlvMessage2, while request parsing and the response factory now produce the newer sealed-payload type. Operation chaining needs to accept the type that headers actually come in, so that building a chain from a request keeps compiling and working.

OperationBuilder10 keeps a `source` field typed as TlvMessage2. Opcode 9 casts its first argument to TlvMessage2 and stores it only when it is non-null. The override `chainFromRequest(TlvMessage2)` forwards its argument through `handle(22518, ...)`. Elsewhere `OperationRequestBase.getRequestHeader()` and the parse path now produce SealedPayloadBase, and `UafResponseFactory.buildRequest` returns one too. Once that happens, the old cast in case 9 would fail, and the override would no longer match the abstract signature.

I will retype the field, the case-9 cast and the `chainFromRequest` parameter to SealedPayloadBase. I am not adding a conversion between the two types, because nothing produces TlvMessage2 on this path any more. The null check in case 9 stays as it is. The abstract `chainFromRequest` in OperationChain, and any other builders that override it, probably need the same signature change, and that still needs a look. A test should build a chain from a parsed request header and confirm that `source` holds that same instance, and that a null header does not set it.